The native video texture view handles every caught exception, including those in duration and position queries, listener setup, progress-timer cancellation, resume, stop and release, by calling a helper with the unclear name `a_2.h`. That helper sits under the `androidx.appcompat.app` package rather than in our own code. Because of this, these failures are not reported through our normal logging. I want each of these handlers to log the exception as a warning under the view's tag through the project's standard `LogUtils`. Playback behaviour must stay exactly as it is.

Today each `catch (Exception e)` in this view passes the exception to `a_2.h(e, TAG, e)`, imported from `androidx.appcompat.app`. I can't tell from the name what that call does with the tag or the throwable, and it doesn't belong to our SDK. The handlers keep their fallbacks around it. The duration getter returns -1 and the current-position getter returns 0 when the player call throws. After the release attempt, `mediaPlayer` is set to null whether or not `release()` failed. `onVideoResumed()` on the ad still runs after the resume block. I'm keeping all of that unchanged and only changing where the exception is reported.

I'm using `LogUtils.w(TAG, "", e)`: a warning level, the existing `TAG`, an empty message and the throwable. That matches how the same swap is being made in `DeviceInfoUtils`, `ToastUtils2`, `CoreUtils` and `DeviceParams`, so exception reporting reads the same across the SDK. A more specific message per call site would be nicer, but the old helper carried no message either. Keeping it empty avoids inventing wording for each handler. I drop the `androidx.appcompat.app.a_2` import. I still need to confirm `LogUtils` resolves in this file, either through an existing import or the same package, since I'm not adding one here.

Other call sites of `a_2.h` remain elsewhere in the project and are probably being moved the same way. Once they are all gone, the helper may become unused. A test should make `MediaPlayer` throw from `getDuration()` and `getCurrentPosition()`. It should assert that -1 and 0 are still returned and that a warning under `TAG` is logged with the exception. It should also check that release still nulls `mediaPlayer` after a throwing `release()`.